In the preset broadcast form, the message and title text fields misbehave after the list rebinds their rows. Each rebind stacks up more text-change listeners on the same field, so one keystroke fires the form-change callback several times. Re-setting the saved title on a rebound field can also trigger stale watchers. Every field should notify exactly once per edit, however often its row is rebound.

In onBindViewHolder, the EDIT_ITEM_VIEW_TYPE case calls holder.messageText.addTextChangedListener(this) on every bind. The title case builds a fresh anonymous TextWatcher each time and adds it to holder.titleText. Android's EditText keeps every registered watcher, and the recycled holder keeps its views, so watchers pile up. Each typed character then runs listener.formDataChanged() once per stacked watcher. In the title case, holder.titleText.setText(titleInput) runs while the old watchers are still attached, so restoring the text fires them too.

For the message field the adapter itself is the watcher, so I can call removeTextChangedListener(this) just before adding it again. removeTextChangedListener does nothing when the watcher isn't registered, which makes the first bind fine. For the title I keep a single watcher in a titleWatcher field, created lazily, so there is a stable reference to remove. I remove it before the setText call, which stops the restore from re-firing formDataChanged, and then add it back. A fresh watcher per bind could never be removed later, which is why a field beats keeping the anonymous class. The watcher only reads and writes adapter state (titleInput and listener), so sharing one instance across holders is fine. A test should bind the same holder several times, type one character, and assert formDataChanged fires once. It should also check that rebinding with a stored titleInput does not itself call formDataChanged.